The least-recently-used bitmap cache is not reliable when more than one thread uses it, and its size accounting drifts. Lookups, counts and the list of eviction candidates read the record map without any guard while other threads add or remove entries. Putting a bitmap under a key that is already cached counts the size twice. A bitmap that is recycled before it is removed never has its size taken back off. Over time the cache believes it is fuller than it is and evicts too early. The map and the counted size should always agree, even under concurrent use.

Today the cache keeps a HashMap of CacheRecord entries in mCache and relies on the base class for the running byte count. It has its own private ReentrantLock, and the base class has a separate private one. The base lock covers the size, the subclass lock covers some map operations, and nothing ties the two together. contains, count, get and sortedRecyclableBitmaps touch mCache with no lock at all. A concurrent put or remove can therefore corrupt a read or throw while sortedRecyclableBitmaps iterates values(). That method also sizes its array from count() and can come out of step with the map mid-copy.

The accounting has two more faults. put calls super.put and then overwrites any existing record under the same key, so the old bitmap's bytes stay counted with nothing to remove them later. remove subtracts bitmapSize of the bitmap as it is now, and only if the bitmap is non-null and not recycled. If something recycled it in the meantime, the bytes added at put time are never subtracted. I want remove to take off exactly the size recorded for that record at put time, whatever state the bitmap is in now. I also want put to clear any existing entry for the key first.

For locking, I could keep two locks and acquire both. But super.put probably runs eviction, which calls back into sortedRecyclableBitmaps and remove while the base lock is held. Two locks taken in different orders along different paths risk deadlock. They also never make the map and the size change as one step. Using a single lock is simpler. The base class exposes its lock as a protected final field, and the subclass drops its own. Every map access in the subclass then takes that one lock. Because it is reentrant, put can hold it while calling remove and super.put, and eviction can re-enter it too.

Edge cases: when put replaces a key and super.put then refuses the new bitmap, the old entry is already gone. That is acceptable, since the caller asked to replace it. count() is called inside sortedRecyclableBitmaps while the lock is held, which is fine with a reentrant lock. I still need to check the remaining base-class methods that touch the size: they should use the now-shared lock. CacheRecord must expose the size captured when it was built, and I need to confirm that it records the size at construction time.

Tests should cover three things. Putting the same key twice must leave cacheSize equal to one bitmap's size. Recycling a cached bitmap and then removing its key must bring cacheSize back to zero. Several threads doing put, get, remove and eviction at once must produce no exceptions, and afterwards the counted size must match the sum of the sizes of the records still in the map.